The large player controller, and the other player views, look up layouts, view ids, strings and drawables through classes named e, f, g and h in com.quavelio.a. The dialog listener type is likewise an unexplained utils.ui.ax. Reading or changing this code means guessing which of those letters holds which kind of resource. Resource references should go through the standard Android R class with its layout, id, string and drawable groups, and the two-button dialog listener should have a name that says what it is. Behaviour must stay exactly as it is now.

Right now XCControllerViewLarge imports four single-letter classes from com.quavelio.a and uses each as a resource namespace. From how they are used, g holds layouts (kankan_player_controller_large), f holds view ids, h holds strings (tip_1080_first_tip, ok, cancel), and e holds drawables (the pause and playback selectors). The 1080P tip dialog passes an anonymous listener of type utils.ui.ax to createSDialog, and that listener has an onClick(boolean yes, View view) method. None of these names tells a reader what it contains.

The fix is to replace the four imports with com.quavelio.a.R and rewrite each reference in the usual form: R.layout for the inflate call, R.id for every findViewById in initViews including widget_controller_volume, R.string for the dialog's message and buttons, and R.drawable for the image resources in the play/pause update. Aliasing the letters or adding comments would keep the confusion, and the standard R shape is what any Android developer expects to read. The ax type becomes TwoButtonDialog.DialogClickListener in utils.ui. Judging by the onClick(boolean yes, View view) signature and the fact that createSDialog takes two button labels, it is probably a nested listener interface on a two-button dialog class. That class and its nested interface have to exist under those names before this file compiles, so I need to confirm that.

This is a rename only. Each resource keeps the same name, and only its container changes. That works only if R's nested layout, id, string and drawable classes hold exactly the entries the lettered classes held. If any letter was mapped to the wrong type, for example if f were not ids, the compiler reports an unknown symbol rather than failing silently, because the names would be missing from the matching R subgroup. The casts, the order of initViews before initListeners, setMax(1000), and the callback bodies stay untouched.

The same pattern shows up in KankanControllerViewSmall, XCKankanControllerViewSmall and KankanCoverView. Each of them imports a subset of e, f and g and needs the same treatment, including the full-screen drawables in updateScreenState and the cover view's ids and layout. More files across the project probably reference these letters too. Once nothing imports com.quavelio.a.e, f, g or h, and nothing imports utils.ui.ax, those classes can go. Until then, a search for each of those imports will show what is left to convert.

The main edge case is a resource name that is the same across types. Both layout_controller_top and kankan_player_controller_small are shared between files, but they keep their own groups, so a collision is not a concern as long as I pick the group that matches the old letter. One more thing to check: a lowercase type named e in the same package as R can shadow or conflict with an R.e field, but since the lettered classes are being removed, that should not matter.

Testing is mostly about compiling and confirming resources come back identical. Inflating XCControllerViewLarge should still produce non-null views for every id initViews looks up. The seek bar max should still be 1000. The 1080P tip dialog should show the same message and the same ok and cancel labels, and tapping in it should dismiss the dialog. Toggling play/pause should still set the pause or playback selector drawable based on canPause and canStart. A similar inflation check on the small controllers and the cover view would catch any mis-mapped group.